The inner dialog class for deleting a city is named DeleteCityDialog, which reads too much like the listener that opens it, DeleteCityClickListener, and does not match the naming used for the activity's popups. It needs a clearer name, without any change in behaviour.

In DeleteCityClickListener.onClick, if no cities are left the activity finishes. Otherwise the listener hides rightPopupLayout and rightPopup, sets popupShown to false, and then creates the inner class with activity.new DeleteCityDialog(activity.context). The class is built only for its side effects, since the result is never stored. That name sits close to the listener's own name and reads less clearly. I'm renaming the class to CityDeletePopup and leaving the constructor argument and the order of operations alone. I'm not adding a factory method on the activity, because this is a rename and not a redesign.

The declaration is an inner class of the activity, in another file, so I'll rename it there and probably update any other places that construct it. I'll also fix the Javadoc in this listener so it names the new class. Nothing at runtime should change, so a compile check, plus confirming that clicking delete still shows the popup when cities remain, is enough.